The protected field in NativeAdWrapper that holds the AdSyncReporter is named abstractNativeAdListener. That name is misleading: the field is not a listener and not abstract. It reports load, click and failure events. Adapter authors and test writers read and call this field, so its name should say what it is.

NativeAdWrapper keeps a protected final AdSyncReporter. It builds it in the constructor from adSource as an anonymous subclass. Every adapter uses it to report events. YandexNativeAdAdapter calls reportRequestFailure, reportLoad and reportClick. StartAppNativeAd and PubnativeNativeAd call reportRequestFailure. The field is called abstractNativeAdListener, which is probably left over from an earlier listener-based design and now hides what the object does. I want to rename it to syncReporter, which matches its type. I don't want a getter or a wrapper method, because subclasses already use the field directly and a plain rename keeps the access pattern the same.

The field is protected, so every subclass that reads it has to be updated together with it. That means the three adapters, plus any other NativeAdWrapper subclasses I find when I search the project. The test in NativeWrappersTest reaches the field directly, so it needs the same rename. Behaviour should not change. The test should still pin down the same recorded calls, that events after destroy are ignored, and that the call count stays at 5 after the ad is destroyed.